The menu hooks are named misleadingly. The Yes soft key of a dialog runs a method called onShow, No runs onAction, and per-key handling lives in init. Anyone reading a screen like the abort-game dialog is misled about what fires when. I want the hooks named for the soft key or input they handle, across every menu and screen, with behaviour unchanged.

Today the abstract Menu declares init(int), onShow(), onAction() and an empty onHide(). MenuScreen uses init(key) to map game actions: 1 moves up, 6 moves down, 8 activates. In this dialog, onShow quits through Midlet.quit() and is the Yes soft key. onAction opens MainMenu and is the No soft key. The class Javadoc has to explain that mismatch, which shows the names carry no meaning. I'll rename them to onLeftSoftKey, onRightSoftKey, onKeyPressed and onReturn. Wrapping the old names in new ones would leave the confusing names in place.

Because these are abstract or overridden hooks, every subclass has to be renamed together, or the old names silently stop being overrides. That covers both results screens, the abort-game dialog, the options, game-mode and hill menus, the records screen, IconWidget, the player-count menu and the reset-confirm screen. The dispatcher that calls these hooks also needs updating. I'll also fix comments that mention the old names. A test should check that the left soft key on this dialog quits and the right one opens MainMenu.